When the SD card picture search returns entries whose picTime is 0, the picture list in the TF card download screen stops paging correctly. Those entries are dropped, so the list never reaches the page's expected count. The page then never completes, and the search only ends through the timeout. The next request also starts from the wrong offset and fetches entries again. Paging should count every entry the device sends, including the ones with picTime 0, while still leaving those entries out of the displayed list. That way every picture on a day loads reliably.

Right now, when a find result arrives, the callback clears the 30 s timeout and builds a RecordPicEventProperty only if picTime is non-zero. It appends that to mRecordPicList. It then treats the page as done when mRecordPicList.size() minus pageIndex equals currentCount. If size has reached snapshotCount, it sorts by start time, finishes load-more and shows the results. Otherwise it asks for the next page, and the request in recSnapshotFind uses mRecordPicList.size() as the start index, in pages of 100.

The flaw is that the list size stands in for the number of entries received. A device entry with picTime 0 is received but never stored. Once one of those appears in a page, size minus pageIndex falls short of currentCount, and the completion check never fires for that page. Nothing else re-arms the request, so the search ends on the timeout path instead. The start offset has the same problem. Even if a page did complete, the next request would begin behind the device's real position and fetch entries that were already delivered. The check against snapshotCount, and whether load-more stays enabled, are off by the same amount.

I want to keep dropping those entries from the display, because a zero timestamp has nothing meaningful to show or sort by. One way is to store them and filter them when showing, but showSearchResult and the sort take mRecordPicList directly, and other code may read that list too. A narrower approach is a separate counter, mZeroTimePicCount, of dropped entries. Wherever the code means "entries received from the device", it then uses size plus that counter. That covers the completion check, the snapshotCount check, setEnableLoadMore, and the start index passed to recSnapshotFind. The stored list keeps exactly what it holds now.

The counter has to follow the list's lifecycle, or paging breaks after a reset. There are two places the list gets recreated. One is when a different day is searched, where mCurrentSearchTime differs from startTime. The other is the file-type switch that starts from an empty list for the entry day. Both must zero the counter next to the new ArrayList. When the same day is searched again, the list is deliberately kept so load-more continues, so the counter must be kept as well. I should still check whether anything else in the class assigns mRecordPicList, because each such place needs the same reset. I'll also reword the comments that talk about paging by list size to say entries received. That includes the one on the load-more listener.

Edge cases: if a whole page is picTime 0, the list doesn't grow, but the counter carries the offset forward, so the next request still advances. In the null-list case the counter would still increment, but the completion check is guarded on mRecordPicList being non-null, so nothing changes there. When snapshotCount is reached only because of zero-time entries, the displayed list may be shorter than snapshotCount. Load-more still turns off correctly, because it compares received entries.

A test should feed a mix of results for one page, some with picTime 0, for example pageIndex 100 and currentCount 37. It should assert that the page completes after the 137th received entry and that the shown list excludes the zero-time ones. It should then check that the next recSnapshotFind starts at the received count rather than the list size. Finally, it should check that changing the day or file type resets the offset to 0.